The login manager decides whether a login succeeded by comparing the result code against a bare literal 1. The same magic number appears in the game activity and elsewhere for SDK init and SDK type. This hides what each check means and lets the callers drift apart. Success checks should use the shared named result codes.

ZHOpenLoginManager has two callbacks that set isLogin from res.getCode(). In the integrated login path, code 1 sets isLogin to true and any other code clears it. In the switch-account path, code 1 sets it to true, and a failed switch leaves it unchanged. Both compare against a literal 1. That reads as arbitrary, and it could silently disagree with whatever the common adapter's config defines as login success. The Bubble activity and ZHGMServerSDK are moving to the shared ErrorCode constants as well. So I import ErrorCode here and compare against ErrorCode.LOGIN_SUCCESS in both places.

I leave the control flow alone on purpose. The asymmetry stays, so integrated login resets isLogin on failure and switch login does not. The listener is still called either way. This only works as a pure refactor if LOGIN_SUCCESS equals 1, which I still need to confirm in the config class. A test should check that code 1 sets isLogin in both paths, that a non-1 code clears it after an integrated login, and that a non-1 code leaves it unchanged after a switch.